When the app starts and location permission is already granted, nothing kicks off locating the user. The weather stays on whatever city was set before instead of the one the user is actually in. On a fresh launch, with fine-location permission granted, the app should locate the current city so that its weather is shown.

On a fresh start, MainActivity.onCreate does two things when savedInstanceState is null: it loads the page through PageLoadActivity and runs the ad-open config check. It never starts the LocationService. As a result, ContentUtil.NOW_CITY_ID keeps its earlier value and the weather screen never moves to the device's city. I'll start LocationService from that same fresh-start branch. That branch already runs once per real launch, so a configuration change won't start the service again.

I'll guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and start the service only when the permission is granted. I won't ask for the permission here. Prompting for it belongs in another flow, and the service probably can't do anything useful without it anyway. The test should grant fine location, launch MainActivity, and check that the next started service is LocationService. It should then switch to the weather tab and confirm that NOW_CITY_ID becomes the located city's id. Widget refreshing is handled separately in WeatherWidgetService and the widget provider.